The canvas builders for signature placement, sketches and text placement no longer fit the newer kweb API. The gson helper they import is gone from kweb, element attributes now take JSON values rather than plain strings, and the new page helpers hand out creators typed for any Element. The builders need to compile and render their canvas and loader script as before.

Today TextPlacementCanvasBuilder implements (ElementCreator<DivElement>) -> Element and imports kweb.util.gson. It ends by emitting a script element whose attribute map holds plain Kotlin strings for "src" and "onload". The newer kweb has no gson in kweb.util, and its element() expects attribute values as JSON primitives, so I pass "/ressources/canvas0815.js".json and "displayCanvas()".json. The gson import moves to the project's own package so that any remaining serialization in the file keeps working. I am also widening the receiver to ElementCreator<Element>. The builder only calls canvas() and element(), so nothing here needs a div parent, and some of the new page code already types its creators as ElementCreator<Element>.

SignCanvasBuilder and SketchCanvasBuilder get the same treatment, and their callers probably need a look to confirm the new function type fits. textOverlayJson is still inserted verbatim as a JS expression and is left alone. A test should check that the rendered script tag has the bare values in src and onload, with no extra quotes from the JSON wrapping. It should also check that this script still comes after the one that defines displayCanvas.